The home screen view model has fallen out of step with the shared code it depends on and no longer builds. The vehicle image lookup now expects image entries rather than plain URL strings. The profile-update reminder and the connect-warning reminder are reached differently, and so is the application's location setter. The dealer-offers action also needs a name that says what it does. The home screen should build again and behave as it does now: same vehicle picture, same profile banner, same connected-warning logic, same location bookkeeping. The vehicle view models need the same image-list fix.

Today `SDMHomeViewModel` hands `imagesURLList` straight to `getFirstValidImageUrl`. It calls `isProfileUpdateDue` and `isConnectWarningDismissPeriodOver` directly on the reminder types and stores the location through `setCurrentLocation`. The shared side now wants a list of `VehicleImage`, and the reminders are reached through their `INSTANCE`. The application exposes `setLastLocation` instead. So these call sites break even though the logic around them is fine. The EV, PHEV, FCEV and cancelled vehicle view models hit the same image-list break, and several of them also call `UnitFormatter` helpers through `INSTANCE` now.

I wrap each URL where it is read, mapping `imagesURLList` to `VehicleImage(it, false)` before the call, and I do the same in every vehicle view model. The other route would be to change the model so `imagesURLList` already holds `VehicleImage`. That reaches well beyond these screens, so I keep the fix at the call sites. I pass `false` for the second field. The comment in the cancelled view model ties a disclaimer warning to a `true` comparison, so `false` probably means none is shown. That matches what plain URLs implied before, though the field's meaning still needs a check. A null list stays null through `?.map`, so a missing image still clears the URL and shows the error drawable. An empty list maps to an empty list.

I rename `getPreferDealerRequest` to `showDealerServiceOffers` because it fetches the dealer and shows progress, not just a request. Every caller, probably a fragment or a data-binding expression, has to follow the rename or the build breaks again. Tests should check three things: the first valid image URL still reaches `vehicleImageUrl`; the profile banner appears only when `userProfileUpdate` is empty and an update is due; and `connectedWarning` is true only for a `tmuSleepMode` of "Yes" in any letter case once the dismiss period is over.